The live-streaming interface and its no-op implementation take listener parameters typed from the `streaming` package: its MediaStreamingListener, StreamSessionListener and AudioMixListener. As a result, every caller is bound to that SDK's types. The streamer API should take the app's own listener types from `com.cyrofen.base.live.listener` instead. That way callers and alternate implementations no longer depend directly on the vendor SDK.

Right now `LiveStreamer` declares its two init-style methods with `streaming.MediaStreamingListener` and `streaming.StreamSessionListener` parameters, and `startAudioMix` with `streaming.AudioMixListener`. `NoopLiveStreamer` mirrors those signatures and returns Unit. The problem is that the vendor SDK's types leak through the interface. Anything that calls or implements the streamer has to import the SDK, even the no-op. I am swapping the parameter types to `com.cyrofen.base.live.listener.StreamStateChangedListener`, `StreamSessionListener` and `AudioMixListener`. I am not keeping the SDK types and wrapping them at call sites, because the point is that the interface itself stops naming the SDK. The parameter names stay exactly as they are. Note that the second method already calls its parameter `mStreamStateChangedListener`, which fits the new type name.

The interface and the no-op must change together or `NoopLiveStreamer` stops compiling. Any real implementation probably needs to adapt the app listeners to the SDK callbacks internally, and that still needs a look. Every caller that passes SDK listener instances has to switch to the new types. A compile-level check is the main test: both classes compile, and a caller can pass app listeners without importing `streaming`.